After a user logs out from the U02 screen, the app currently sends them to the A01 screen. Logging out should instead land on the A02 screen, so the post-logout flow matches the intended entry point rather than restarting from A01.

In U02Fragment, the logout branch calls finishx(), clears notifications through notificationManager.cancelAll() once the local session is gone, and then starts A01Activity with a fresh Intent from mActivity. The destination is the only wrong part. The cleanup order is right, and the comment about cancelling notifications after the session is removed still holds. So I only need to retarget the Intent at A02Activity and change the import to match. If nothing else in this fragment uses A01Activity, the old import can go. I'd keep the existing Intent and startActivity call rather than rework navigation with flags or a shared logout helper, because that would widen the change beyond the need.

Other logout paths elsewhere probably need the same destination, and I still need to check those files. A02Activity should also be checked to confirm it copes with being opened when no session exists. A test should pin down that after logout the started activity is A02Activity, and that notifications are cleared first.